The survey tests and the account-screen tests each build their own check for the network-error alert. The survey test reads the latest dialog its own way and looks up the error string inline. Both suites should check this alert the same way, from one place.

Right now the survey-submit failure test looks up pop_up_net_error through activity.getString. It then waits until the latest ShadowAlertDialog's shadow message equals that string. AccountScreensTest keeps its own private netError property and alertMessage() helper. That helper casts the latest dialog to android.app.AlertDialog and turns the message into a String. Both suites extend MainScreenTest, so the helpers belong there. I'm moving alertMessage() and netError into that base class and dropping the private copies. A public shared utility file would also work, but the base class already holds helpers like nav() and goTo(), so it is the natural home.

The survey test then just waits until alertMessage() equals netError. It no longer needs its ShadowAlertDialog import. AccountScreensTest loses its AlertDialog and RuntimeEnvironment imports, but it probably still uses ShadowAlertDialog and ShadowDialog elsewhere. The toString() matters because message is a CharSequence, and comparing it to a String with == would otherwise compare different types. The cast and the call will throw if no dialog has been shown yet. waitFor presumably retries on that, which needs a look. The survey test's behaviour stays the same. It still checks that the fragment stays put and the submit button is re-enabled.